Two problems show up in the authentication screen flow. When a fragment replaces the stack, the outgoing top fragment is only detached, never removed, so it stays attached to the fragment manager even though it is no longer tracked in our own backstack list. Also, the toolbar dim animation ignores most of what callers pass in: it always animates for 150 ms, never clears the given view's focus, and never runs the supplied start and end callbacks. Callers should get the behaviour they ask for.

In the fragment switch, when replaceStack is true, currentFragment is dropped from fragmentBackstack, but the transaction still calls ft.detach on it, the same as the non-replace case. A detached fragment stays in the FragmentManager. Because the list no longer holds a reference to it, nothing will ever reattach or remove it, so it just piles up. My fix is to call ft.remove when replacing, so the transaction matches the list, and keep ft.detach for the normal push, where the fragment is still in the list and may be reattached later. I'll check that nothing else looks up the replaced fragment by tag afterward and expects it to still exist.

animateActionbar takes useAnimation, focusClear, startAction and endAction, but the body only builds the alpha animator. It hard-codes 150 ms and has an empty onAnimationStart. My plan: clear focus on focusClear up front when it is non-null. Set the duration to 0 when useAnimation is false, so the alpha still jumps to its final value and the set still goes through the queue and listener. Run startAction in onAnimationStart and endAction in onAnimationEnd, guarding against null. A zero duration is better than skipping the animator entirely, because the queue logic in onAnimationEnd removes the head under animatorLock and starts the next set, and bypassing it would break that ordering. The endAction runs before the queue advances, so it sees the toolbar at its final alpha. The two Runnables must be final to be captured.

Tests should check three things. After a replaceStack switch, the old fragment is gone from the manager. A non-animated call still ends at the right alpha and runs both callbacks. Queued calls still run in order.